The purchase detail panel builds its price and quantity lines from its own label, number-formatting and unit strings. The other item, gem and info panels use a different, overlapping set for the same lines. The shop panels should share one set of strings and one formatter, so prices and quantities read the same everywhere and are edited in one place.

In PurchaseButton the details panel adds a price line built from GameStrings.costLabel, GameView.formatCount of count times unit price, and GameStrings.accountUnit. The "(Tài khoản chính)" suffix is appended only when gem.cost is above 0. Otherwise gem.amount is used if positive, and no price line is added when both are 0 or less. A quantity line follows, built from quantityLabel. ItemInfoButton already uses priceLabel, but with currencyUnit, and ItemButton2 uses costLabel with currencyUnit. So the same concept has three labels and two unit names. I am moving all of these panels to one shared set: priceLabel, formatNumber, currencySymbol and numberLabel. The alternative, keeping costLabel and accountUnit as aliases, would just preserve the duplication.

The branching, the multiplication and the suffix stay as they are. Only the string and formatter references change. Whether the rendered text changes depends on what the new string constants hold, so I still need to check GameStrings and GameView. The old names may still be referenced from other callers. A test should pin that a count of 4 at cost 25 renders a price of 100 with the suffix, that the amount-only path omits it, and that the quantity line shows the count.